The gallery activities are near-copies of one another, yet each names the same two fields differently. The cached theme index appears as sourceIndex, themeColor, themeId or savedLayoutStyle. The static ParentChecker appears as navHelper, helper, analyticsHelper or similar. Several of these names misdescribe what the field holds. The fields should carry one accurate name in every gallery, so the classes read and diff alike and can be maintained together.

In this gallery the field holding ThemeHelper.getThemeIndex(this) is called sourceIndex. It starts at -1 and is filled during setup only while it still holds that sentinel. The static AndromoActivity.ParentChecker is called navHelper, and isParentReachable() calls it with "material". Neither name says what the field is. The sibling galleries use other names for the same two fields, and some of those, like themeColor and savedLayoutStyle, are wrong outright. I'm choosing themeIndex and parentChecker because they match ThemeHelper.getThemeIndex and the ParentChecker type. I'll apply the same rename in every gallery, including the files I'm not looking at right now.

This is a rename only. The -1 sentinel, the once-only lookup, and the "material" argument all stay as they are. I'll also keep the comment near the assignment accurate. sourceIndex is package-private, so I need to search the whole package for outside uses before renaming it; navHelper is private. Gallery213031 also gets pendingAction renamed to permissionRequestCode to match its siblings. Behaviour doesn't change, so the build passing is the real check. A useful test would pin that themeIndex is read on the first setup and kept at its value afterwards.